The access log screen calls library APIs through unclear short names: a_2 for the action bar type, d(true) to enable the up button, a.g.d.a_2.a to read the gray color, and ButterKnife.a to bind views. This code is hard to read and may not compile against the real libraries. It should use the proper public APIs so the screen stays maintainable and builds cleanly.

Right now setUpViews takes the support action bar as androidx.appcompat.app.a_2 and calls d(true) on it. It builds the list divider with a color from a.g.d.a_2.a(this, R.color.gray). onCreate binds views through ButterKnife.a(this). Each of these is plainly meant as a known API. The type is ActionBar, the call turns on the up button, the color comes from ContextCompat.getColor, and the binding is ButterKnife.bind. The fix is to name them directly with those public APIs. I do not want a wrapper, and I do not want to leave short aliases in place. Neighbouring files are moving to the same readable names, for example DividerItemDecoration moving to RecyclerView.ItemDecoration and RecyclerView.State.

Behaviour should stay the same. The up button is enabled only when the action bar is non-null. The divider is still 1 wide in gray. The ordering constraint also stays: the comment says setUpViews dereferences list, so binding must happen before it. I will keep bind ahead of setUpViews in onCreate. A test should check that the activity starts, the up affordance shows, and the list renders with dividers. It should also check that list is bound when setUpViews runs.